In the message list click listener, the field holding the clicked row's model is named ListaIndexModelMensajes. That capitalised, type-like name breaks the lowerCamelCase convention the rest of the class uses for fields. It reads like a class reference and makes the code harder to scan. Sibling classes have the same kinds of naming slips, such as misspelled helper and local names. The field should follow normal Java field naming and match the style used across the codebase. This is purely a readability and consistency cleanup. Behaviour when a message row is tapped must not change.

Today, onItemClick in VistaDetalleMensajeClickListener casts adapter.getAdapter().getItem(posicion) to ModelListaIndexMensajes and stores it in a field named ListaIndexModelMensajes. When that is non-null, it marks the row read if it wasn't already and calls notifyDataSetChanged on the BaseAdapter wrapped in the HeaderViewListAdapter. It then trims the id, sender, subject, date, codenv, tipo, recipient and delete id and passes them to _clickMensaje.enviarDetalle along with inboxMensajes and posicion. The code works. The only problem is the name: a field starting with an uppercase letter looks like a type. That is confusing here especially, because the model class itself is ModelListaIndexMensajes and the two names nearly mirror each other.

I'll rename the field to listaIndexModelMensajes and update every reference in the method. I considered two other options. One is turning the field into a local variable inside onItemClick, since it is assigned fresh on every click and only read right after. That would be a real improvement, but it changes the structure, and I want this pass to stay a pure rename so it is trivially reviewable. The other is dropping the odd-looking _clickMensaje underscore prefix too. I'll leave that alone to keep the scope narrow.

The same cleanup applies in VistaDetalleIndexClickListener, where ListaIndexModel becomes listaIndexModel. It also covers the misspelled names in FragmentAgenda (llenarSprinner…, cargaDatosSalonesWebSwevice, opcionesKeyTipoActivgidad) and tituloAlertaBulder in MensajeDetalle. MensajeDetalle also refers to Constantes.idetiq_elimnar_definitivamente, so renaming it there means the constant in Constantes must be renamed to match. Other callers of that constant still need a look. The fields are private, so nothing outside the class can depend on them. Still, I'll confirm no reflection or string-based lookups use those names.

There is no behavioural edge case because the logic is untouched. Null rows still skip, and the casts still throw if the adapter isn't a HeaderViewListAdapter over a BaseAdapter. A test should confirm that tapping an unread row still marks it read, triggers a redraw, and forwards the same trimmed values and position to enviarDetalle. A successful compile is the main check that every reference was updated.